When a conference call screen is closed, the device's microphone mute and speakerphone settings stay however the user last toggled them during the call. Someone who muted or switched to speaker in a conference then finds their phone still muted or on speaker afterwards, which affects later calls and other apps. Leaving the conference call screen should return both audio settings to what they were before it opened.

Right now ConferenceCallActivity gets the system AudioManager while it sets up, and the mute ToggleButton's OnCheckedChangeListener writes straight to it. The speaker toggle probably does the same. These are global device settings, not per-activity state. onDestroy only removes the tick callback and clears the ConferenceCallClient state listener, so whatever the user toggled is still in effect after the screen is gone.

I'll read isMicrophoneMute and isSpeakerphoneOn into fields right after fetching the AudioManager, before the listeners are attached. Then onDestroy writes those values back. Recording the starting state is better than forcing unmuted and speaker-off on exit, because the device might not have started in that state. I'm putting the restore in onDestroy, not in onPause or onStop, so that going to the background mid-call doesn't drop the user's choices while the call is still running. Before that I should confirm the speaker toggle really does write to AudioManager. A test should start with known audio values, flip both toggles, destroy the activity, and check that both values match what they were at the start.